When opening a book for a player fails partway, for example through a reflection error while building or sending the packet, the player keeps the temporary book in hand and loses the item they were holding. Their held item should always be restored, whether the send works or fails.

Right now `open` swaps the held slot to the generated book inside the try block, because the client opens whatever book it holds, and only puts `old` back as the last statement of that try. If any of the caught reflection exceptions (`InstantiationException`, `NoSuchMethodException`, `ClassNotFoundException` and the rest) is thrown after the swap, control jumps to the catch, which only prints the stack trace. The restore is skipped and the player's original item is gone.

I'll move the restore into a finally block so it runs on every path, including unchecked exceptions that are not caught. To do that, `inv`, `slot` and `old` need values before the try. Plain inventory lookups don't throw any of the caught exceptions, so computing them up front is fine. The first-moment case, a failure before the swap, just writes the same item back, which does no harm. A test should force a reflection failure after the swap and check that the held slot again holds the original item. It should also check that the book is still in hand at the moment the packet is sent on the success path.